Several Robolectric test classes repeat the same setup steps word for word. SettingFragmentTest, VpnTest and PreviewTest each fetch the ad positions from the test server and hand them to Ad the way the splash screen does. PreviewTest and DownloadTest each wipe download tasks, files and database records. Every copy has to be kept in line with the others by hand. The shared setup should live in one place so each test only states what it needs.

Right now SettingFragmentTest's entriesOpenTheirScreensAndTheAdShows runs a blocking coroutine through BuildersKt.runBlocking to call NetService's loadAdSwitch with hard-coded app id, channel, package and version. It then passes the result's positions to Ad.deal. The same lines sit in VpnTest.setUp and PreviewTest.setUp. PreviewTest and DownloadTest also each repeat the download cleanup: they clear DownloadManager's active and waiting tasks, delete the files in the download dir, and clear all database tables on a separate thread that is joined. Host already gathers shared test helpers such as startServer and launch, so it is the natural home for both. I'll add two static helpers to Host and have each test call them. I'm choosing this over a base test class because the tests differ in what they need, and the existing style is static calls on Host.

Afterwards this file no longer needs the NetService, JResponse, coroutine and shadowOf imports. The Ad import stays, probably because the test still uses Ad further down. I need to check that the other files drop their now-unused imports too. The helpers must keep throwing checked exceptions, since runBlocking and join do, and the setUp and test methods already declare throws Exception. The behaviour should stay exactly the same, so a passing run of the existing tests is the check.